The animated sine-wave view starts a background thread to compute its frames, but that thread never ends. Removing the view from the screen stops the animation, yet the thread keeps running, and if it is interrupted it just logs a stack trace and carries on. Every view that is created and thrown away leaves a thread behind. The view should only have frame work running while it is in a window: the work should stop when it is detached and start again when it is attached. A test should check this.

Today DynamicSineWaveView starts its render thread with `createRenderThread().start()` in the branch that does not call `computeFrame()` directly, probably the non-edit-mode path run at construction. Nothing keeps a reference to that thread. `onDetachedFromWindow` only calls `stopAnimation()`. The thread's wait loop catches `InterruptedException` and calls `printStackTrace()`, so even an interrupt would not end it. The thread therefore lives as long as the process, whatever happens to the view.

I plan to keep the thread in a field. I assign it where it is created now, and I make the interrupt handler `return` so the loop ends. In `onDetachedFromWindow` I interrupt the thread and clear the field. I add `onAttachedToWindow`, which starts a new thread only when the field is null and the view is not in edit mode. That null check matters: a view built in code already has a thread from construction, so attaching it the first time must not start a second one. Clearing the field on detach is what lets a later re-attach start a fresh thread. Starting the thread only on attach, and not at construction, would be a larger change to how the view starts up, so I keep the construction path and just guard against duplicates.

The test uses a Robolectric activity's content view and adds a wave view to it. It finds render threads by checking stack frames whose class name starts with the view's class name, so inner or anonymous classes also match. It ignores threads that already existed before the test. It should show exactly one new thread while the view is attached, that this thread ends soon after the view is removed (joined with a timeout), and exactly one thread again after the view is re-added. At the end the view is removed so the test leaves nothing running.